The static parse helpers on GetHealthResponse and several sibling message classes (ValdaDex, EvteRel, Fuel, Odometer, DranoVo, CarAccessStateStatus) do not declare the checked exceptions that the protobuf-lite parsing they delegate to can throw. As a result these classes do not compile, or they hide parse failures from callers. Each helper should declare the exception its delegate throws, so the classes build and callers are forced to handle malformed or truncated input.

GetHealthResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. parseFrom(byte[]) and its registry overload forward to GeneratedMessageLite.parseFrom. None of the four declares a throws clause. In protobuf-lite, the delimited stream variants throw IOException and the byte-array variants throw InvalidProtocolBufferException. Both are checked exceptions, so javac rejects a method that calls them without declaring them. The same gap appears in ValdaDex, EvteRel, Fuel, Odometer, DranoVo and CarAccessStateStatus, so I am fixing the pattern across all of them and not in one file alone.

I could wrap each call in try/catch and rethrow unchecked, but that would break the standard generated-message contract that callers expect. It would also swallow the distinction between I/O errors and malformed data. So I declare java.io.IOException on the delimited methods and com.google.protobuf.InvalidProtocolBufferException on the byte-array ones, and I leave the bodies unchanged. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the byte[] methods is correct and more informative. The other parseFrom overloads nearby, such as those taking a ByteBuffer, ByteString or CodedInputStream, probably need the same check. Any existing callers of the edited methods now have to catch or propagate these exceptions, so I need to review those call sites. A test should pin down that truncated bytes passed to parseFrom raise InvalidProtocolBufferException. It should also check that a round trip through parseDelimitedFrom still returns an equal message.